The integration test for the service endpoint keeps its own hard-coded copy of the SMEV basic message-exchange namespace URI. If the client's namespace ever moves to a new version, the test would quietly keep the old one. The test should use the client's namespace instead.

Today ServiceIT declares a private BASIC_NS string holding the SMEV basic types 1.3 URI. Its only use is in createFakeRequestStoresAnAcceptedRequest, where it builds the b:Request file passed to createFakeRequest. That duplicates what SmevClient already has to know. A version bump in the client would leave the test sending a request in a namespace the server no longer expects, and the resulting failure would not point at the cause. I want to drop the local constant and refer to SmevClient.BASIC_NS. That ties the fixture to the same source as production code and avoids adding another shared test constant. I still need to check that the field is visible from the test's package (at least package-private and static). SERVICE_NS stays local because it belongs to this service.

The test itself should keep asserting the same thing. After createFakeRequest stores the request, getMessageStatus for the extracted guid reports RECEIVED. Alongside this, I'm renaming a few vague parameters, local variables and lambda names in FsspIT, GisGkhIT, AgenciesIT and HSBeanTest for readability. None of those renames change behaviour.